The video play screen's presenter still issues its requests through the older request methods of the course API and the resource and common repositories. These are the course video details, the real video path for a vid, the third-party course and the player config. The player should load all four through the request variants the data layer now provides for it. Failure handling, callbacks and what the view receives must stay exactly as they are.

Right now the presenter makes four requests. It calls getCourseVideo with AdminBaseResourceId and AdminResourceId, and getRealVideoPath with the vid. It calls getThirdCourse with the attached view cast to MvpView plus cid, gid and mgid. It calls getTorlevoConfig with the view. Each result goes to a BaseObserver bound to the presenter's disposables. The comments spell out a split that I want to keep. The course-video and vid lookups report errors through their own fail callbacks, while the third-party and config requests fall back to the shared onFail. Also, the view is read when the request starts, so one must be attached at call time. The need is only to move these calls onto getCourseVideo2, getRealVideoPath2, getThirdCourse2 and getTorlevoConfig2 in the data layer.

I will change only the method names and leave the arguments, observers and disposables alone. Rewriting the callbacks or the signatures would risk changing the failure routing the comments describe. First I need to confirm that each variant takes the same parameters. Each must also still emit HttpResult<CourseDetailsBean>, HttpResult<String>, HttpResult<CourseBean> and HttpResult<TorlevoConfig> respectively, or the observer generics will not compile. Other callers of the old methods still need a look before anyone retires those methods. A test should mock the API and repositories and check three things: that each presenter method calls the matching variant with unchanged arguments, that failures from the first two still reach their dedicated callbacks, and that failures from the last two still reach onFail.